The game data tests do not check what happens on a fresh install. The SDK should report the install's activation once on first launch and then remember that it has done so. Nothing pins this down today, so it could break quietly.

The GameDataTest suite already captures frames sent to the test server. It checks cases such as the ad report, which shows up as frame 0xcb with an empty data object. Nothing covers the activation report a fresh install should send. The harness probably starts each run as a new install, so the report should already be among the captured frames. I want a test that finds the 0xd0 frame and asserts its msgId is 10088. The same test should assert that MMKVUtils.isNeedActiveReport() is false afterwards, which proves the flag is cleared once the report has gone out.

I prefer this over checking only the flag, because a flag with no frame would hide a report that was never sent. The check needs assertFalse imported next to assertEquals. Whether MMKVUtils is reachable from this class still needs a look. The PayTest work on missing WeChat is separate and needs nothing from this test.